The download screen and the code around it make decisions on bare numbers. Error codes like 7, 3, 6 and 4 pick which toast to show. Media types 1 and 2 mean video and image when a pin is parsed, shown, shared or deleted. Nobody can tell what a given number stands for without tracing it back to where it is produced, and a typo would pass silently. I want these checks to read by meaning while behaving exactly as they do today. Stored history entries and error messages must stay the same.

Right now the error callback in DownloadFragment compares the incoming code to literal numbers. A code of 7 or 3 shows the internet error toast. A code of 6 or 4 shows the bad link toast. Anything else shows the generic processing error. The only clue to what those numbers mean is a comment that repeats them. The JSON parsing path has the same problem. It sets history.type to 1 when the "videos" value is not null and to 2 when "videos" is null and "images" is not, and it passes the same literals as the type of each PinterestObject it builds. Readers elsewhere use those values too. HistoryFragment, HistoryAdapter, ResultAdapter and DownloadVideoService all branch on 1 or 2.

Rather than inventing a separate enum, I'll put the names next to the things that own the values. The error codes belong on CrawlPinterestTask, as ERROR_INTERNET, ERROR_PROCESS_LINK, ERROR_NOT_PINTEREST and ERROR_PROCESS_JSOUP. The media kinds belong on PinterestObject, as VIDEO and IMAGE. An enum would be tidier in theory, but History.type is probably a persisted integer, and the task emits plain ints through its callback. Switching types would ripple into storage and the callback signature for no behavioural gain. Plain integer constants keep every comparison a drop-in replacement. The values must stay exactly what they are now: VIDEO is 1, IMAGE is 2, ERROR_INTERNET is 7 and ERROR_PROCESS_LINK is 3. ERROR_NOT_PINTEREST and ERROR_PROCESS_JSOUP must together cover 6 and 4. Otherwise existing history rows would be misread and the toasts would change.

The edge cases I'm keeping as they are: unknown error codes still fall through to the generic toast. The share action still treats every non-IMAGE type as video, while historyClick only acts on VIDEO or IMAGE. The delete dialog still asks about a photo for anything that isn't VIDEO. The adapters still fall back to the image icon. I'm only renaming, so these asymmetries stay untouched, and the comments get updated to use the names. HistoryFragment and HistoryAdapter need the PinterestObject import. In the same pass, the ten-minute literal in HomeActivity's rewarded-ad callback moves to a shared constant that keeps the same duration.

A test should pin the constant values to 1, 2, 7, 3, 6 and 4, so a later edit can't shift them unnoticed. It should also feed each error code into the fragment's handler and check which string resource comes up, including an unlisted code. For parsing, a sample JSON with "videos" should yield history.type VIDEO with every resolution typed VIDEO. A sample with a null "videos" and a non-null "images" should yield IMAGE throughout.